The main screen has two problems. First, if Wi-Fi is switched off but location permission is granted, the hint that should appear disappears again on resume, so the user gets no prompt. It should stay visible whenever either condition is unmet. Second, Wi-Fi scanning seems to keep running after the user leaves the main screen, which wastes battery and scan quota. Scanning should pause while the screen is stopped and start again when it returns. Tests should cover both behaviours.

In MainActivity the hint logic first shows the pos hint when Wi-Fi is disabled. A location-permission check then runs after it. If the permission is missing, the hint is shown. If it is granted, the else branch hides the hint unconditionally. So whenever location is granted, that check decides the outcome and overrides the Wi-Fi branch. I'll keep the two checks in the same order but only hide the hint when the permission is granted and Wi-Fi is enabled. This is smaller than merging everything into one combined condition, and the intent stays readable. The existing test already toggles the illegal-Wi-Fi hint across pause and resume. I'll extend it: grant ACCESS_FINE_LOCATION, disable Wi-Fi, cycle pause/resume, and assert cl_illegal_pos_hint is VISIBLE. Before the fix, that is exactly the case that gets hidden.

For scanning, I still need to check how MainActivity schedules its periodic refresh. It probably keeps posting scans on the main looper no matter what the lifecycle state is. The fix ties that loop to start and stop.

A test can use ScanThrottle.isThrottled() as a signal that a scan was requested recently. First grant fine location so the scan path actually runs, build the activity, then pause and stop it. After idling the main looper for a minute, the throttle should be clear. After start and resume plus another minute, it should be throttled. One thing to keep in mind is that ScanThrottle's state is probably static, so leftovers from earlier tests could affect these results. It is worth checking whether it needs resetting in the test setup.